The framework's parser base class is named BaseRequest, but it is not a request: it parses the answer to an api type's request. That name misleads anyone reading the course parsers or the request factory. Rename it so it says what it is, with behaviour unchanged.

Today NestedCourseCwParser and the other course parsers extend BaseRequest<S>. That class extends BaseParser<S>, holds the apiType as RequestParams, and is documented as a parser of a request's answer. Its name clashes with the real request side, BaseStringRequest and BaseRequestFactory. BaseRequestFactory even declares getParser() as returning a BaseRequest, which reads as nonsense. I'm renaming the class to BaseApiParser in the same package. I'm not folding it into BaseParser, because it adds the apiType field that CourseRequest's parsers rely on.

This is a pure rename. Each course parser needs its import and extends clause updated, and so do BaseRequestFactory's abstract getParser() return type, CourseRequest's getParser() with its local variable and javadoc, and the class file itself. The parse(DataResult, String) overrides don't change. Any other subclasses or callers elsewhere in the project still need a search. A compile of the whole project is the real test, and the existing parser behaviour should stay as it is.